LiveRoomItemView and several other classes across the module call shared helpers in ways that no longer match how those helpers and view-model members are now exposed. Scale sizes use a free function, the fragment's view model is fetched with a generic accessor, and other places use old free-function or getter forms. The module has to compile against the current helper and view-model API. Sizing, hover-rank loading, pop-up loading, tab data and deeplink behaviour must stay exactly as they are, so users see no difference in the live room screens.

In LiveRoomItemView the layout math passes a design number to a free function, as in getScaleSize(130) for the rank list's left offset. The same form gives the rank background's top margin: 45 or 35 depending on isSmallSize. The sales text padding also uses it: 110 on the left, and 10 or 14 at the bottom. To reach the view model, the view calls getMViewModel<LiveRoomListFragmentViewModel>() on the fragment. It does this on the fragment passed in for getLiveRoomHotRankHover and getTabAllData, and on mFragment for getLiveRoomPop and getDyLiveLink. The shared helpers are being turned into receiver-style forms, so these call sites have to follow. That means scale sizes become an extension on Int, and the view model is read straight from the fragment's mViewModel property.

I am taking the extension form, 130.getScaleSize(), over wrapping the new API in local shims, because every other caller in the module is moving the same way. The adapter already writes 196.getScaleSize(300, mMeasuredWidth), the pager view writes 250.getScaleSize(...), and the argument readers become arguments.seekRankId(). If I kept a second entry point, two styles would live side by side. The numbers must carry over unchanged: 130, 45/35, 110, 10/14. I also keep the single-argument form so it falls back to whatever default base width it had before. That default is something I still need to confirm in the helper.

Dropping the generic type argument assumes mViewModel on this fragment type is already typed as LiveRoomListFragmentViewModel, or something with these methods. I should check that, since the old accessor may have cast it. The calls stay null-safe through ?., so a missing fragment or view model still skips the request the same way. The callbacks keep their shape: rankList, sales and dark for the hover rank, and dyLiveLinkData for the deeplink.

Other files need matching updates. appViewModel.isVoiceOpen becomes a property, playerHolder.player replaces getPlayer(), isShowFilter becomes a call, and the named argument changes to pageName. goToLiveRoom now takes a nullable commodityId, probably so a caller can pass a possibly-null id straight through. A test should check that the scaled sizes match the earlier values for both small and normal sizes. It should also check that the pop-up, hover rank, tab data and deeplink requests still go to the fragment's view model with the same liveId.